The ruler widget has three problems. Tick labels are off-centre under their tick whenever the minimum value is not zero, because the label width is measured from a different number than the one drawn. Lifting a finger and starting a new drag makes the ruler jump back instead of continuing from where it stopped. The velocity tracker is never released when the view goes away.

When drawing a label on every tenth tick, the text drawn is the integer of valuePerTick * i + minValue. The x position, though, subtracts half the measured width of (i * valuePerTick) as a string. That string ignores minValue and keeps any fractional formatting, so with a non-zero minimum or a fractional step the label shifts sideways. I'll measure the exact string that gets drawn. On ACTION_DOWN the code saves a non-zero dragOffset into lastDragOffset and then sets dragOffset to 0. That throws away the scroll position and causes the jump. Setting dragOffset to lastDragOffset carries the offset into the next gesture. ACTION_MOVE probably builds on dragOffset, and I still need to check that it doesn't add lastDragOffset a second time.

For the VelocityTracker, I'll obtain it in onAttachedToWindow if it is null, and recycle it and null it out in onDetachedFromWindow. Nulling it out in onDetachedFromWindow handles a view that is attached again after being detached. I still need to see where velocityTracker is currently obtained, because creating it lazily somewhere else would lead to a double obtain. Tests should check that the label is centred for a non-zero minValue, and that a second drag starts at the previous offset.